When writing the support log file fails partway, for example if the UTF-8 writer cannot be created or the write throws, the file stream stays open and is never released. Repeated attempts to send a support email could leak file handles. The log file should always be closed, and failures should still return null as they do today.

Right now createLogFile opens a FileOutputStream on temp/support.txt and wraps it in an OutputStreamWriter. It only closes the stream through out.close() at the end of the happy path. If constructing the writer, write, or flush throws, the catch sets attachmentFileName to null and returns, and fos is left open until the garbage collector gets to it. The simplest fix is to lift fos out of the try block and close it in a finally, swallowing any IOException from that close. I am not switching to try-with-resources because the file may target an older Android API level, and I haven't checked that. A finally guard also works with the existing flow. Closing fos again after out.close() has already closed it does nothing, so the happy path is unaffected.

The return contract stays the same: the path on success and null on any exception. Exceptions from close in the finally are ignored so they cannot hide the earlier null result. A test could make the write fail, for instance by forcing an exception, then check that null comes back and that no stream is left open. It should also check that a successful call still returns the path and leaves the file with the full content.